The follow-up entry screen crashes or misbehaves in three situations. If the follow-up date field is blank, which happens after choosing 持D, tapping the date button crashes instead of opening a calendar. If the approach-type list never loaded, pressing Add crashes instead of saying the field is required. And when saving or loading fails with an exception, the failure may not be reported as a failure. I want the calendar to open on the default date when the field is blank, an unloaded list to count as blank, and every failed call to be shown as failed so the user keeps the form.

In onCreateDialog, id 1 takes the text of dFollowUpDateEditText, strips the slashes and hands it to Datetime.getYear, getMonth and getDate, then calls Integer.parseInt on each result. Choosing 持D clears that field, so the string is empty and parseInt throws. The comment already says every other id starts from mYear/mMonth/mDay. The simplest fix is to break out of case 1 when the trimmed text is empty, so it follows that same default route. I prefer this to inventing a date inline, because it reuses the existing default. I also need to update the comment so it says id 1 uses the default while its field is blank. Since showDialog keeps the dialog it first built, a blank first open fixes that dialog's starting date from then on. I leave that behaviour as it is.

In the action_Add handler, SpinnerApproachType.getSelectedItem() is dereferenced with toString() straight away. If the approach-type list never loaded, the spinner has no selection, getSelectedItem() returns null, and the handler throws. Checking for null first, in the same condition, sends that case to the existing "不得空白" message under cApproachType. The ordered, first-failure-only validation stays the same. The comment should say that an unloaded list counts as blank.

Both background tasks catch JSONException and Exception and set cStatusDesc, but they never touch isOK. So whatever isOK held before the failure survives, and onPostExecute probably treats a failed save or load as success if isOK was already true. Setting isOK = false in each catch block makes the reported outcome match what happened. I still need to check how each onPostExecute reads isOK and cStatusDesc, so that the failure text is actually shown and the form is not closed. The sibling screens are getting the same treatment: MisAdd gets the null-selection and blank-date guards, and Order marks exceptions as UNKNOWN.

Tests should cover three things. After 持D, clicking the date button opens a DatePickerDialog on today's year. With the list source down, Add shows the approach-type blank message instead of crashing. And a save attempted while the service is stopped shows a failure message while the activity stays open with its fields intact.